Several ad network adapter classes under com.appodeal.ads keep their cached com.appodeal.ads.h handle in a static field named just `c`. It is referenced from getInstance, from the inner callback's failure and success paths, from the visibility listener and from the RtbInfo lookup. A one-letter name makes these call sites hard to read and review. The field should get a descriptive name that says it is the lazily created singleton, with behaviour left exactly as it is.

In this class the static field `c` holds the com.appodeal.ads.h that getInstance builds once. The build passes the network name and either a new g or null, depending on an.a(jsonSegments). After that the field is read in several places. The inner callback's a(int, int) reports failure through com.appodeal.ads.j.b. The success path uses it to build the q visibility listener and to call g.this.a(c.a(), campaignId) for RtbInfo. The size-check failure and the catch block also pass it to j.b. Nothing is wrong functionally. The problem is that `c` says nothing. In an inner class that also touches fields like d, a_3, b_3 and g_2, it is easy to misread which field is which.

I'm renaming the field to `instance` because that is what getInstance returns. I'm keeping it private static and leaving the lazy null check untouched. I'm not using a local or an accessor, since every reference is inside the same class and a plain rename is the smallest change. Every read and write has to move together. A missed reference would not compile, so the compiler catches any gap. The sibling adapters aa, o and p use the same pattern and get the same rename for consistency. No test is needed beyond the existing behaviour. getInstance still returns the same object on repeat calls, and failure callbacks still receive that object.